Quick reply validation results are currently typed as a generic business operation outcome. This makes the save-shortcut result and validator signatures vague, and it suggests those values belong to other business flows. Quick reply validation should have its own clearly named outcome type that covers valid, empty, too long, whitespace, duplicate, blank body and conflict. Saving behaviour must stay exactly as it is.

Right now QuickReplyValidator.validateShortcut returns a BusinessOperation. BusinessFacade.saveQuickReply checks the result against BusinessOperation.Valid. It also builds BusinessOperation.BlankBody for a blank body and BusinessOperation.Conflict(-1) when insertQuickReply returns -1. SaveShortcutResult.Rejected carries a BusinessOperation as well. All of these cases describe quick reply validation, so I'm giving them a dedicated sealed interface in app.catalog. It has Valid, EmptyShortcut, TooLong, ContainsWhitespace, Duplicate(id), BlankBody and Conflict(id). I'm not adding these cases onto the shared type, because that would keep unrelated outcomes mixed together and keep the vague name in the signatures. BlankBody and Conflict are produced by the facade rather than the validator. They still belong to the same type, since Rejected wraps a single validation value.

The facade needs only import and reference changes. Its order of checks stays as it is: the 50-item cap for new entries first, then the validator, then the blank body check, then the delete-before-insert. That way a rejected edit still leaves the old row in place. While I'm in the validator, I'll give its constants clearer names. Any other users of BusinessOperation probably need a look too. The facade test should pin each rejection to the new type. That covers duplicate detection across slash and diacritic normalization, empty, over-length and whitespace shortcuts, and blank bodies. It should also confirm that a 24-character shortcut saves and that a refused edit keeps the stored count unchanged.